Collectors across the codebase branch on the global validate level by comparing it to bare numbers: 2 means "record raw data" (and, in this switch thread, also echo log messages to the console) and 3 means "replay from saved files". Each reader has to remember what each number means, and a typo in one of these checks breaks record or replay quietly. I want every check written against meaningful names, in this Brocade switch thread and in the other collectors, with no change in behaviour at any validate level.

Today the Brocade switch child thread checks `ValidateUtil.validate == 3` in two places. One is where alert indications are read from test files and fed one by one to a `RenvizoListener`. The other is where CIM instances are loaded from numbered files until the first missing, unreadable or null one. It checks `ValidateUtil.validate == 2` in five logging methods that write the message to the log and then also print it to the console. Only the comments next to these checks explain what the numbers stand for. The same literals appear in the CLI, Isilon, TSM, EMC, REST, Cisco, Compellent and Simpana code, sometimes as `!=`.

The fix is to compare against named constants on `ValidateUtil` itself: `OBJECT_DATA_VERBOSE` for 1, `OBJECT_RAW_DATA_VERBOSE` for 2 and `READ_FILE_DATA_VERBOSE` for 3. Putting them next to the `validate` field keeps the meaning in one place. Local constants per class would spread the same definitions across every collector. An enum would mean changing the type of `validate` and everything that sets or logs it, for example EMC71SymDriver logs its raw value. I need to check whether these constants already exist on `ValidateUtil` and add them if not. They must be int constants holding exactly 1, 2 and 3, or every branch changes meaning.

This is a pure rename of literals, so each comparison keeps its operator. The `!=` checks, such as skipping the CIM connection when not replaying or returning the plain reader when not recording, must stay `!=`. The three-way OR in Compellent and Simpana becomes three named comparisons and should still cover exactly levels 1 to 3. Nothing else in the branches changes: the listener wiring, the stop-at-first-gap file loop and the console printing all stay as they are. Some of the other files probably also compare `validate` against literals, and I should search the project for any left over so the naming is consistent.

A test should fix the constant values at 1, 2 and 3. At level 2 it should confirm the switch thread still prints to the console and the connectors still write raw files. At level 3 it should confirm replay still reads from files and skips live connections. At level 0 neither path should run.